The email recommender store declares its reactive types through short, unclear names (o_2 for the stream type, s_2 for the scheduler, a_2 for the scheduler factory) instead of the RxJava 3 types they represent. The signatures say nothing about what they return or what runs the background work, and they don't match the rest of the app, which is moving its stores and view models to the real RxJava 3 types. The store should be declared against RxJava 3's Observable and Scheduler, with Schedulers.io() as the default background scheduler. Loading, busy and error behaviour must stay exactly as it is.

Today EmailRecommenderStore takes a backgroundScheduler typed as s_2 with a default of a_2.c(). Its methods loadRecommendations and process return o_2<Mutation>. For either message part, loadRecommendations calls getSubjectPreheaderRecs.create, moves the work onto backgroundScheduler with .B, maps the result through ::toSubjectLineMutation or ::toPreheaderMutation with .p, and prefixes the stream with .G0 using o_2.h0(SetBusy(true), SetErrorMessage(null)). Each helper emits SetBusy(false) paired with either UpdateSubjectLineItems or SetErrorMessage. process sends EnterScreen to loadRecommendations and turns the two selection actions into a single mutation through o_2.g0.

There is no logic bug here. The cost is in how the code reads. o_2, s_2 and a_2 are unclear names that hide the fact that this is an RxJava 3 Observable, a Scheduler and the Schedulers factory. The neighbouring classes (DorsaTecDetailsStore, CampaignViewModel, CreateCampaignPresenter) are getting the same treatment, so this store should use the same names they do.

I'll swap the imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers, then retype the constructor parameter and the return types of loadRecommendations and process. The static calls that build mutations keep their current method names (h0, g0) and change only their receiver. The chain calls B, p and G0 stay as they are. I could also rename or restructure those operator calls in the same pass, but that would mix a type cleanup with behavioural risk. I'd rather the compiler confirm that each of these members still resolves on Observable and change nothing more. The xy.p_2 import isn't part of this. I'll leave it, and whether it is still used needs a look.

The default scheduler is the point that needs real care. The old default is a_2.c(), while CampaignViewModel's old default is a_2.io(), and both are becoming Schedulers.io(). In this store, c() is probably the IO scheduler too, but I should confirm what it returns before treating this as a pure rename. If it turns out to be something else, such as a computation pool, then the new default moves recommender work onto a different thread pool. Callers that inject their own scheduler are unaffected either way.

Other code has to line up. process overrides a method from BaseViewModel<Action, Mutation, State>, so the base class probably has to declare Observable<Mutation> as well or the override won't compile. That file and the other stores sharing it need a check. Any construction site or test that passes an s_2 instance, or relies on o_2 by name, also has to move to the RxJava 3 types.

Tests should pin down behaviour rather than types. With a trampoline or test scheduler injected, EnterScreen should emit SetBusy(true) and SetErrorMessage(null) first. On success it should then emit SetBusy(false) and UpdateSubjectLineItems. On failure it should emit SetBusy(false) and the error message. Both branches have to reset the busy flag, and an earlier error has to be cleared. The tests should also cover the preheader path; it currently emits UpdateSubjectLineItems as well, and this cleanup doesn't change that. Finally, they should check that SelectSubjectLine and SelectPreheader each produce exactly one mutation and make no recommender request. A default-constructed store should still compile and run.